When the OTP request from the add-customer check screen succeeds, the OTP entry dialog should open through the standard dialog API, using the same OTP dialog class the other add-customer flows use. That keeps the OTP step consistent across screens, so customers can be verified.

Today OtpSendCallback handles a successful OTP response by storing the body in activity.otpModel. If the body is non-null, it builds an OtpVerifyDialog with the OTP and opens it through an unclear call, v0(activity.t(), "register"). If the body is null, it shows an "Otp sent Failed" toast. OtpRequestCallback in the other add-customer flow is moving to app.dialog.OtpDialog. AddCustomerCheckActivity now imports that same class, and it implements an Otp… listener whose name is cut off, probably OtpDialog's callback. So this callback should construct the same dialog, or the entered OTP may not reach the right listener.

I'll swap the import to app.dialog.OtpDialog and open the dialog with show(activity.getSupportFragmentManager(), "register"). This matches OtpRequestCallback and keeps the "register" tag. I'm not keeping the v0/t() pair, because its meaning is unclear and nothing else is converging on it. Whether OtpVerifyDialog has other users still needs a look. A test should check that a non-null body shows an OtpDialog tagged "register" and that a null body still shows the toast.